The image selection screen no longer builds against the new shared photo base class, which declares onCreate as public. The screen needs to compile again while still checking storage permission before it loads the recent images, so that picking a photo keeps working.

Right now SelectImageActivity overrides onCreate as protected. PhotoActivity, its new base, declares onCreate public. Java does not let an override narrow visibility, so the class fails to compile. The fix is to make the override public. The body can stay as it is, because the super call still reaches the base onCreate, and that is where the layout and click listeners get wired.

checkStoragePermission currently goes through ActivityCompat.checkSelfPermission. I plan to call the activity's own checkSelfPermission instead, which probably drops this screen's reliance on the support-library helper. The grant test and the loadRecentImages path stay the same. The catch is that Activity.checkSelfPermission only exists from API 23, so I need to check the module's minSdk, or any version guard, before relying on it. A test should confirm that recent images load when READ_EXTERNAL_STORAGE is granted and are withheld when it is denied.